When the player activity gets a second surface callback, playback may start a second time, and "playing" shows up twice in the log. When the intent's URL cannot be played, the activity should log that it cannot play it and not act as if a player exists. In particular, pausing should not report a position. Both cases should be covered by Robolectric tests so they cannot come back.

The existing PlayerActivityTest only calls Launcher.surfaceCreated once for a valid HLS URL. It then checks the log for the secure-media init, the event code and the "playing" line. It never checks what happens when the surface comes back or when the URL is refused. A repeated surfaceCreated probably makes the activity call play again on top of the running session. Other parts of the project are moving the same way: NativePlayer now resets its MediaPlayer before setting a data source, and SMMediaPlayer swaps in a fresh engine when play is called again. So the activity should start playback only once per URL, and it should keep no player at all when the URL is refused.

For the first test, I call surfaceCreated a second time after idling the main looper. I count occurrences of "playing " in the PlayerActivity log and expect exactly one. For the refused case I use "ftp-nonsense" as the URL, create the surface, then pause, stop and destroy. The log must contain "cannot play ftp-nonsense" and must not contain "paused at". A "paused at" line would mean onPause reached a player that should never have been kept. This also checks that the lifecycle path after a refusal does not throw. Where the activity fixes these cases still needs a look in PlayerActivity itself.